The utility class for app install state, launching and exiting is named `ApkInstallIntents`. That name suggests it only builds install intents, which misleads anyone reading callers like the article detail screen. Rename the class and update every caller so the project still compiles.

The class in the util package is documented as covering an app's install state, launch and exit. It offers `isInstalled`, `launch`, `launchApp`, `getVersionName` and `finishApp`. The name `ApkInstallIntents` fits none of that well. In `ArticleDetailFragment`, when the app is not already running, closing the detail view calls `ApkInstallIntents.finishApp()`, and that reads oddly. I am renaming the class to `PackageUtils`, which matches the other `*Utils` helpers in the package such as `DensityUtils` and `JsonUtils`. Adding a new class and delegating to the old one would leave two names for the same thing, so a plain rename is cleaner.

The rename leaves behaviour unchanged. Every caller must switch its import and call sites: this fragment, `MessageActivity`, `SettingActivity` and `ArticleListAdapter`. Other references, such as the manifest or reflection, probably don't exist, but I should search to be sure. No new test is needed. A successful build, plus a quick check that the not-running branch still exits the app, is enough.